The test helper that logs in sets the session by writing the cookie and muid into AppPreferences by hand. The app saves a login in its own way, so tests can end up with a session the real login screen never produces. The helper should store the session exactly as the app does, so screen tests match real behaviour.

The `Screens.login` helper calls `LoginRepository.loginLive` against the test server and fails if there is no result. On success it copies two fields into preferences, `setCookie` and `setMuid`. Its doc comment says it keeps the session "as the login screen does", but it repeats only part of that work. `AuthHelper` probably stores more than those two values. If the app's save step changes, the helper falls behind without any warning.

I'll have the helper hand the `Login` result to `AuthHelper.saveAuth`, the same call the login flow uses, and mention that in the doc comment. I keep the refusal check, so a failed login still throws before anything is saved. I still need to check that `saveAuth` accepts a `Login` and does not need an Activity or the main thread. A test should log in through the helper and then check the same stored state the real login screen leaves.